When a section's list of heroes is replaced with one of a different length, the adapter reports the wrong number of removed or inserted rows. The list can then show stale or misplaced rows, or hit an inconsistency crash. The notifications should match the real change.

This branch works on the old range of rows, x through y inclusive, so the old hero count is y-x+1. After rebuildItems the new heroes sit at heroStart through heroEnd. Today the branches compare the incoming size with this.heroes.size. That is probably not the old count of this section at this point, since the code goes on to call addAll on it. So the shrink/grow/same choice can be made from the wrong number. I will compare with y-x+1 instead. That value comes from the same rows being notified, so it stays consistent with them.

The counts are also off by one. If the list shrinks, the dropped rows run from heroEnd+1 to y, which is y-heroEnd rows, not y-heroEnd+1. If it grows, the new rows run from y+1 to heroEnd, which is heroEnd-y rows. The null branch and the equal-size branch stay as they are. Tests should cover a section that shrinks by one, grows by one, and keeps the same size. Each should check the exact positions and counts notified, and that the adapter's item count agrees afterwards.